The article study recording test only checks that the saved .wav file is at least a header long. A take of pure silence, or one where no samples ever reach the file, still passes. The test should prove that the recording really captured sound.

In the article study test I click img_record, idle, and stop via recordview. Then I assert there is one .wav in recorder/Tpo1_2_0 whose length is at least 44 bytes. That is just the header, so a recorder that writes nothing after it still passes. Under Robolectric nothing feeds the recorder real samples, so the check has no teeth. The length check is what lets it through.

GateExamTest already has microphone and periods for driving the recorder. I use them: microphone(8000) before the record click, then periods on the sentences object for 10 periods right after. The spoken practice tests get the same pattern. For the assertion I add a shared holdsSound helper in GateExamTest. It treats everything past byte 44 as audio and returns true only if some byte is non-zero, since silence is all zero. I read the file with Files.readAllBytes, which needs a java.nio.file.Files import. A bigger length threshold would still accept silence, so it is not enough. The test should pin down that the stored take has non-zero audio after the header.